The Robolectric screen tests each carry their own copies of the same helpers. Every test file defines a private `text(View, int)` method, and each test family pulls `open`, `last`, `row`, `toast` and `push` from its own screens class, such as the attendance or digital one. A request-matching loop in the smart-watch chat test filters the server log by hand. These helpers should live once on the shared app driver, so every test opens menus, reads views, inspects recorded requests and simulates pushes the same way. Then fixes and new tests touch one place instead of many drifting copies.

Right now SmartWatchFragmentTest reaches into AttendanceScreens for five static helpers. `open(app, main, SmartWatchFragment.class)` goes to a menu fragment. `last(app, method, name)` fetches the most recent recorded request. `row` and `toast` read list rows and toasts, and `push(id, ...)` simulates a notification. It also keeps a private `text(View, int)` that casts to TextView and reads the string. Its `markedRead` walks `app.server.requests()` and checks method, path and body itself. The digital voice tests and UserAlarmScheduleTest do the same thing through DigitalScreens or AttendanceScreens, and each has its own private `text`. The behaviour is the same everywhere, but the code is copied.

These helpers don't belong to any one feature, which is why the copies exist. Every one of them operates on the app driver, the server log, or plain Android views. So I'm putting them on AppDriver. `openMenu`, `last`, `all` and `push` become instance methods, because they need the driver's state, its server and its main activity. `row`, `text` and `toast` become static, because they only touch views or the Robolectric toast shadow. I could have merged the two screens classes into each other instead. I'm not doing that, because the smart-watch tests would still depend on an attendance helper class, and the digital tests keep `mediaOf`, `playing` and `tap`, which really are specific to that feature.

`markedRead` becomes `app.all("PUT", "ParentChildMsg")` followed by a body comparison. For that to be equivalent, `all` has to filter on the exact method and on the path built the same way `last` builds it, presumably `/api/` plus the name. The old loop compared `r.path.equals("/api/ParentChildMsg")` exactly. If `all` matched by prefix or ignored a query string, a PUT to some sibling path could start counting. I'll check that `all` and `last` share one predicate.

The push signature changes from `push("m-12", 12, 11, 0, "Amy: Pick me up")` to `app.push(12, 11, 0, null, "Amy: Pick me up")`. The fourth argument is now nullable and the leading message id is gone, so the driver probably generates an id or derives one. I need to confirm that a null in that slot means the same payload the old helper sent. If not, routing to ParentChildMsgActivity through `getNextStartedActivity` could change. The test asserts the routed component's class name, and that assertion will catch a difference.

Other callers have to move too. DigitalVoiceWorkTest and DigitalVoiceDubTest switch to `app.openMenu` and `app.last`, and drop their private `text`. DigitalVoiceDubTest also stops importing `Screens`. UserAlarmScheduleTest's local `row(screen, listId, position)` wrapper delegates to `AppDriver.row` instead. Once nothing uses the old helpers, the static `open`, `last`, `row` and `toast` in AttendanceScreens and DigitalScreens can go. Some of the test files still import TextView or ListView only because of what they keep, and I'll check those imports.

No production code changes, so the tests themselves are the check. They should keep their existing assertions and pass unchanged. In SmartWatchFragmentTest those are the `userId2` parameters of 5001 and 5002, the sent JSON fields, the sticker tag going from 11 to 0, the "No messages." toast, and the read-marking PUT found through `markedRead`. If those still pass, the relocated helpers behave like the ones they replace.